On the verification-code login screen, some failed requests never tell the view anything. When the server answers with a non-2xx status, Retrofit hands back a null body, and the presenter quietly does nothing. A network failure whose throwable has a null or empty message is dropped the same way. The user is left waiting with no error and no way to know the login failed. Every failure in both requests this presenter makes should reach the view's onFailure, with some text that can be shown.

Both enqueue callbacks in VarifyCodeLoginImpl follow the same pattern. onResponse only acts when response.body() is non-null, and there it forwards to the view if isViewBind() holds. onFailure only forwards when t.getMessage() is non-null and non-empty. The comments state these drops outright. As a result, a 4xx/5xx reply, or an exception such as a bare timeout with no message, produces nothing at the view. That is the silent hang the user sees.

I'd rather keep the existing branches as they are and add an else to each. For a null body, I'll call getView().onFailure with "HTTP " plus response.code() and response.message(), so the view gets a readable status. For an empty throwable message, t.toString() is the obvious fallback, since it always gives at least the exception class name. Both new paths stay behind isViewBind(), because the view may have detached while the request was in flight. I'm leaving the empty response.code()==100000 block alone. The comments that describe the dropping behaviour need rewriting to match, at least in the first callback.

The second call has the identical structure, so it gets the same two branches. I should also probably check how the view's onFailure renders these strings, since it will now receive them more often.

Tests should cover four cases:
- A non-2xx response with a null body leads to exactly one onFailure containing the code.
- A throwable with a null message, and one with an empty message, each produce onFailure with t.toString().
- A detached view receives nothing.
- The existing success and message-bearing paths behave as before.